The credential subclasses don't agree on method names for the operations they override from Credential. TokenCredentialRecoverer2 uses canRecover, canWriteToken, getProfileName, getCurrentSeconds, getProfileState, getTypeCode, getFlags, getRootCa, getProtocolVersion, recoverUser and checkPasswordRules. TokenCredentialCreator2, Pkcs12Credentials and ProtectedCredential each use their own different names for the same roles. So these methods probably don't override anything in the base class, and callers can't treat credentials polymorphically. Every subclass should expose the same Credential method names so the shared code dispatches to the right implementation.

In TokenCredentialRecoverer2 the methods look like overrides of Credential but mostly carry names the sibling classes don't use. canRecover and canWriteToken return true. getProfileName returns pkixProfile.getName(). getCurrentSeconds returns the epoch time in seconds cast to int. getProfileState builds a Vector starting with Integer 7. getTypeCode returns 3, getFlags returns 0, getRootCa delegates to pkixProfile.getRootCa(), and getProtocolVersion returns 3. recoverUser does the token recovery and checkPasswordRules reads token info. The sibling classes give the same roles other names, for example getPkixName versus getSubjectName, and getStatus versus getFlags. So the shared names in the base class are probably not being overridden consistently.

The fix is to give each role one name across all credential classes: isTokenRequired, usesPassword, getName, getTimestamp, getAuthInfo, getAuthType, getMode, getRootCertificate, getFormat, recover and applySettings. I'm renaming methods rather than adding forwarding aliases. Aliases would leave two names per role and keep the current confusion alive. Where a semantic mapping is unclear I follow the sibling classes. TokenCredentialCreator2 maps isSupported to isTokenRequired and isReady to usesPassword, and getVersion to getAuthType and getStatus to getMode. So in the recoverer canRecover becomes isTokenRequired, canWriteToken becomes usesPassword, getTypeCode becomes getAuthType and getFlags becomes getMode. Both getTypeCode and getProtocolVersion return 3, so which becomes getAuthType and which becomes getFormat must follow the creator's mapping, not the values. The bodies stay exactly as they are; only the signatures change.

An edge case is the Javadoc on getAuthInfo. It says encryptedPassword is null until recoverUser has completed, and that reference needs updating to recover. The comment also says the Vector starts with capacity 3 and grows to four elements; I leave that text as is. getRootCertificate still calls pkixProfile.getRootCa(), which is a different class's method, so that call must not be renamed. I still need to check the Credential base class, and every caller that invokes these methods on a concrete type or through the base, so that no old name remains. The other subclasses are being renamed the same way. Pkcs12Credentials's KeyCertificatePair field also changes from key to privateKey, so every user of that field needs a look.

A test should check through a Credential reference that each subclass's override is the one dispatched. getAuthType and getFormat should return 3 here, getMode 0, usesPassword and isTokenRequired true, and getAuthInfo should start with Integer 7. A compile of the whole project is the main guard against missed call sites.